Tapping an item in the equipment list does nothing. It should open that item's detail screen, and a swipe on that screen should step through the other items in the list. Tests need to drive this flow, where detail screens run as tab pages inside a host activity group, under Robolectric on SDK 35.

EquipmentListView.onItemClicked is empty today. I'll have it gather every adapter item's name into a CircularList, set the index to the tapped position, and pass that list together with the item's own arguments from EquipmentInfoActivity.createArguments through AppUtil.startActivity. The test helper in TestScreens currently offers launching and idle(), but a child activity started inside an ActivityGroup host probably fails under Robolectric on SDK 35. As I understand it, the sdksandbox flag sandboxActivitySdkBasedContext has to be false for the child to start.

I'll add a static helper, allowChildActivities. It swaps the FEATURE_FLAGS field on com.android.sdksandbox.flags.Flags for a dynamic proxy over FeatureFlags. The proxy returns false for that one method and hands every other call to a real FeatureFlagsImpl. That keeps other flag behaviour unchanged. Missing classes or fields throw an AssertionError, so a change in the framework shows up loudly and not as a silent no-op. The field is static, so the override probably lasts for the rest of the test JVM. Whether that needs resetting between tests still needs a look. A test should call the helper, tap a list row, and assert that the detail screen starts with the right item and the full circular list.